The guide test checks that the second page's enter button is visible and that it opens the main screen. It never checks what the button says. A blank or wrong label would still pass. The test should also require the button to read "进入", so the label the user depends on is covered.

Right now GuideTest opens the guide by its route and runs the host for 200. It then takes viewEnter from the second GuideFragment's FragmentAppGuideBinding and asserts it is VISIBLE. After that it clicks the button and expects a MainActivity in front. The label is never looked at, so a missing or changed string would slip through. The button carries text, and that text is the only way the user knows what tapping it does.

I will cast the view to TextView and assert its text equals "进入" before the click. I compare getText().toString() and not the raw CharSequence, because the text could be a styled span. The cast assumes viewEnter is a TextView or a subclass such as Button. The check sits after the visibility assertion so a failure points at the label itself. I also update the class comment to say the enter button "says so". No production code needs to change.